The shared registry labels its fields and accessors with names that don't match what they hold. For example, the queue of touch events is reached through "preferences". That misleads anyone reading the input code. The names should say what each object actually is, with no change in behaviour.

In GameView, the constructor stores a fresh BoundsQueue on the game registry through setPreferences. onTouchEvent then reads it back with getPreferences in three places. On ACTION_DOWN it checks the dirty flag and queues at most one down per gesture. Another path enqueues a flagged touch. ACTION_UP clears the dirty flag. The object is plainly the touch queue, but the accessor name suggests user settings, so the code reads wrong. The registry has the same kind of mismatch elsewhere: "session" holds a TextureAtlas, "progress" holds a TextureLoader, and "gameState" holds a FontRenderer.

I'm renaming at the source instead of adding a comment or wrapper, because leaving the old names as aliases would keep the confusion around. This view only needs the touch queue accessors switched to their new names. The logic around them stays as is: the dirty flag gating, the flagged enqueue, and the reset on ACTION_UP. Every other caller of the old registry accessors, such as the screens, has to be updated too, or the build breaks. Since nothing should behave differently, a test would pin down that one tap still queues a single down, that repeated downs are ignored until the up, and that screens that drain the queue still get the touch.